In the offline inventory detail screen, completing a search with several matching articles silently picks whichever match comes last in the list. With several matches it should pick nothing and let the user choose from the suggestions, just like the online screen.

Right now doSearchComplete resets the field a, then walks adapter.getItems() and assigns every article whose getFind() contains the trimmed typed text. The last match wins, so the result depends on adapter order. If a is still null afterwards, an error dialog appears and the field is cleared. An empty entry matches nothing and goes the same way. I want a unique match to be taken as before. On a second match the method should return at once, before the "not found" handling, so there is no dialog and no clearing. Checking a != null inside the loop is the smallest way to do this without collecting all matches. One thing still needs a look: on that early return a already holds the first match, so I should check how the rest of the code reads a afterwards.

PopisDetaljActivity gets the same treatment, so both screens behave alike. I also update the method's doc comment. A test should cover four cases. A single match selects that article. Two matches trigger no dialog and leave the typed text in place. No match shows the error and clears the field. Blank input does the same as no match.